The POI bottom sheet code reaches the root view of its included bindings through a raw field named `g`, in both the button bar's slide handling and the setup that shows the POI sheet. Other screens, such as the solution and product fragments, the place view holders and the category selection adapter, are moving to the binding's public root accessor. The POI fragment should do the same. The aim is that this fragment no longer depends on an unclear internal field name, and that every screen reads binding roots the same way. Bottom sheet behavior must not change.

Today the slide callback in POIFragment reads `bottomsheetPoiButton.g` in several places. It uses it to cache `headerBottomY` once the bar has a non-zero Y and height. While `state == 0` it uses it as the view whose Y follows the offset. For any other state it pins that view at the cached bottom. The setup that sets the behavior to state 4 also makes `bottomsheetPoi.g` visible. `g` is a cryptic field. It only works if it happens to hold the binding's root. The sibling classes are switching from a `root` field to `getRoot()`, so this file should use the accessor too instead of keeping its own oddity.

I am replacing each `.g` read with `.getRoot()`, which ViewDataBinding exposes. I am not adding a `root` field or a named alias on the included bindings. That would need edits in each binding class, and it would repeat what the base class already gives. This is meant to be a pure rename of the access path. The null check on `headerBottomY`, the non-zero Y and height guard, the `bottom - maxOffset * (1 - offset)` tracking, and the `K(0)`/`setState(4)` sequence all stay as they are. I still need to confirm that `g` and `getRoot()` refer to the same view for both included bindings. If `g` ever pointed at some inner child, the position math would move, so that is the edge case to check.

I should also search the rest of the project for other `.g` or `.root` reads on bindings, so the migration is consistent. A test should fix three things. Before layout, while the bar's Y or height is zero, slide events leave `headerBottomY` null. After layout, state 0 moves the bar root's Y with the offset. Any other state pins it at the cached bottom. The POI sheet root should also be visible after setup.